The sign-in test that checks a wrong verification code is refused picks its wrong code too early and too loosely. It asks the test server for the last sent code before the code-entry step has appeared, so it may see no code yet and fall back to a fixed guess that could match the real one. It also duplicates logic the helper already has. The wrong-code test should reliably enter a code that differs from the one actually sent, and the tests should say simply whether they want the right or a wrong code.

Today enterCode takes a phone and an optional code. It waits for PhoneConfirm2023Fragment, reads the server's lastCode for the phone, asserts it is not null, and with null types it; otherwise it types the given code. theCodeStepRefusesAWrongCode builds its argument inline: "111111" if the server's last code is "000000", else "000000". That argument is evaluated before enterCode runs, so before waitForStep. If the request from askCode has not reached the server yet, lastCode is probably null or stale, the test picks "000000", and nothing guarantees that differs from the code the server then issues. The test would then pass the right code and fail on the dialog check for no reason of the app's.

I want the wrong code derived inside the helper, after the wait and the not-null check, from the very code that was sent. So enterCode takes a boolean wrong instead of a code. When wrong, it keeps the first five characters and replaces the sixth with that digit plus one, modulo 10, so the result always differs in exactly one place and a 9 wraps to 0. This assumes the sent code is six digits, as the old fixed guesses did; a shorter code would throw, which is an acceptable loud failure in a test.

The two happy-path tests switch from null to false. The wrong-code test passes true and still checks the "잘못된 인증번호 입니다." dialog, that the step stays on PhoneConfirm2023Fragment, and that user_token remains empty.